The search screen test decides the hot-word and top-sites cards are loaded by polling whether both cards are visible. This can be flaky, or can pass before the data is actually present. The wait should depend on the loaded data. Visibility should still be checked afterwards.

Right now `cardsLoaded` returns true once both `hotWordCard` and `topSitesCard` report `View.VISIBLE`. Visibility is a side effect of the UI binding, not the thing the test actually waits for. The cards could become visible before the lists are filled, or the visibility flip could lag behind the data. Either way, the `await` ties its timing to a view detail. The test then asserts list sizes of 2 and 1, so the data is what matters.

I'll have `cardsLoaded` wait until both `SearchActivity.getHotWords(activity)` and `getTopSites(activity)` are non-empty. Visibility stays covered as explicit `assertEquals(View.VISIBLE, …)` checks on both cards, placed right after the size assertions and before the `loadingView` GONE check. That keeps a wrong-visibility bug detectable. It also reports a clear assertion failure instead of an await timeout. Only this helper and this test method need to change.